When line extraction fails for either the reference or the test bitmap, the bitmap-based single match goes on with missing data and probably fails. Also, when a reference or test curvilinear-object list is missing, computeMatch reports 0, which probably looks like a perfect match. Missing input should end cleanly and score as a non-match.

The bitmap overload of computeSingleMatch calls extractMatchByAlignmentLinesFromBitmap for both images and passes the results straight to the lines-based computeSingleMatch. If either extraction gives back null, that null reaches code that probably dereferences it. I want to check both results first, log the failure through DebugOutput.println at level 1, and return null. That fits the method's object return type, and the method probably already returns null on its earlier failure paths. Callers of this overload still need a look to confirm they handle a null result.

In computeMatch, a null ref_cos or tst_cos currently returns 0. If lower scores mean better alignment, which I infer from the name ms_maxScore, then 0 ranks missing data as an ideal match. Returning ms_maxScore makes it the worst possible score. A test should pin down both things: null extraction yields null without an exception, and a missing CO list yields ms_maxScore.